Robolectric tests share one JVM, but each test starts a fresh application. The search loader that one test picks can leak into the next, so tests have to clear it themselves. The per-test application start should let go of the last start's chosen search loader, as it already does for Picasso, Room and the event bus.

TestMainApplication already drops the singletons left by the previous test's application start before starting again. These are Picasso's singleton, the Room database on the last test's files, and the bus in EventBusHolder.sBus, which gets a fresh AndroidBus by reflection. The chosen search loader is a static in SearchLoaderUtil, and it is not cleared there. KeywordSearchTest therefore calls SearchLoaderUtil.reset() in its own setUp, and any test that forgets that call inherits whichever loader the last test chose. Now that Room and Picasso are handled in the application, the hand-written Room and Picasso clean-ups in SearchHistoryTest, ImageDownloadServiceTest and KeywordSearchTest can go.

SearchLoaderUtil has a public reset(), so I call it directly inside the same try block as the bus swap rather than reaching in by reflection. I also extend the class comment to list the loader. KeywordSearchTest still calls reset() in setUp and tearDown, which does no harm. A test should pin down that a fresh test starts with the default loader even after an earlier test switched it.